Agent catalog search fails to return assets that live in a project folder nested inside an ordinary folder. Today only assets whose project is at the top level under a workspace come back. If a user has, for example, a "sales" project inside a folder of their personal workspace, the agent never finds its SQL assets. Search should return those assets too, as long as the caller can view the enclosing project.

The check that decides whether an FQN belongs to a project takes only the prefix up to the second slash as the project root. "ws/proj/dir/q.sql" yields "ws/proj", and a value with no slash is rejected. It then looks that node up with getNodeByFqnQuietly and requires getEntityDetailsInternal to return a Folder whose type is FolderType.PROJECT. So "@Personal/folder/sales/q.sql" is tested only against "@Personal/folder". That is a plain folder, so the hit is dropped even though "sales" is a project.

I'll walk every prefix. I start at the second slash, move to each following slash, and end with the full FQN. I return true at the first prefix that resolves to a viewable PROJECT folder. This costs one lookup and one entity load per checked prefix rather than per hit, and I'll update the comment to say so. The no-slash rejection stays, and a hit with no project anywhere on its path still returns false. The test should create a PROJECT folder inside the test folder with a SQL asset containing a unique word, and wait for indexing. It should then call AgentCatalogService.search with a CatalogWorkspaceConfig and assert that the only FQN returned is "@Personal/<folder>/sales/q.sql".